The monitor-set classes, such as List_UnsafeListIteratorMonitor_Set and List_UnsynchronizedSubListMonitor_Set, use loop counters named i5, i11 and i17. The names vary from method to method and carry no meaning. A reader can easily take them for something significant. In List_UnsafeListIteratorMonitor_Set.event_create there is also a parameter named i for the ListIterator, so i5 sits awkwardly beside it. The loops should use one plain, consistent index name so the sweep-and-compact logic reads the same in every event method. Behaviour must not change in any way.

Each event method does the same thing. It walks elements from 0 to size, moves every monitor that is not terminated down to position numAlive, and then nulls the slots from numAlive up to the old size. The comment says this releases terminated monitors, and only after that is size set to numAlive. The index for both the sweep loop and the clearing loop is named i5, i11 or i17, depending on the method. These suffixed names are unclear and look like they encode some meaning, but they are only scratch counters. In event_create the name also sits next to the ListIterator parameter i. The loop header does not shadow it, since the names differ, but it invites confusion.

My plan is a pure rename to j in every such loop, across these Set classes. I choose j over i because i is already taken by the iterator parameter in event_create and event_useiter. Reusing i there would be a compile error, since a Java local cannot redeclare a parameter. A single name such as j avoids that everywhere. Each loop declares its own counter, and the second loop starts from numAlive. So j can be reused in both loops of the same method without clashing. I keep the bounds exactly as they are: j < this.size in both loops, and the clearing loop starting at numAlive. I also keep the order in which size is assigned, because the clearing loop reads the old size.

The same pattern appears in other monitor Set classes, and I expect to apply the identical rename there. I still need to check for leftover suffixed counters. No new test is really needed, but existing tests should keep passing. A focused test could pin down that terminated monitors are compacted away, that the tail slots end up null, and that size equals the count of live monitors after an event.